The network message for the burn key is named `SneakMessage`, but what it does is set the player on fire for 15 seconds. The name is misleading for anyone reading or extending the key handling. Rename the message so it describes what it does, with key behaviour unchanged.

The key mapping's `m_7249_` override fires when the key goes from up to down. It sends a `SneakMessage(0, 0)` to the server and also calls `SneakMessage.pressAction` locally for the client player. The doc comment on that message class says key B burns the player for 15 seconds, so the name describes something it does not do. I'm renaming the class to `BurnMessage` rather than leaving the name and adding a comment, because the name appears in imports, the registration call, and the test's expected message list, and a comment would not fix any of those.

The rename touches several places. The class file moves to the new name, along with its constructors, `buffer`, `handler` and the `addNetworkMessage` registration. This key mapping's import and its two call sites change. `ModLoadTest`'s import and expected list change too. The buffer format stays the same: two ints. The test should still confirm that the registered message set matches the expected classes, now including `BurnMessage`. I'll also search the rest of the project for remaining references to `SneakMessage`.